In the small-account selling screen, request parameters are added through a method on HttpParams named `a`. The name says nothing about what the call does, so code that builds the edit, add, detail-read, role-info and edit-check requests is hard to read and review. Call sites elsewhere in the app are moving to a descriptive name for adding a parameter, and this screen should move too. Every request must still carry exactly the same keys and values as now, including the repeated image entries and the explicitly empty fields.

This activity builds five requests with HttpParams. In edit mode it sends id, mg_mem_id, mem_id, servername, price, real_price, title, description, secondPwd and one "image[]" entry per compressed file. The add request sends gameid instead of id and mem_id, and only includes description when it is non-empty. The detail read sends the sellId extra as id. The role-info lookup sends game_id and mg_mem_id, and the edit check sends id. All of these calls go through `httpParams.a(key, value)`, and the meaning of that single letter is unclear.

The problem is readability, not behaviour. Other call sites are being moved to `put`, so this file should use the same name. With one name everywhere, a reader does not have to guess whether `a` and `put` differ. That is my reason for changing each call site instead of adding a local helper or alias in this activity, which would leave two spellings for the same operation. Changing only the method name also keeps the comments and the branching logic as they are, including the comment about reading the widget off the main thread.

The values passed have several types. Most are strings, and price is turned into a string with `+ ""`. The detail read passes an int from `getIntExtra`, and the image loop passes File objects. The new method needs overloads that accept each of these and that treat a File as a multipart part, as the old one does. I still need to check that those overloads exist and behave the same way. I also don't yet know the types of accountDealId, the game id from the bean, and mg_mem_id, so I will confirm they resolve to an overload that exists.

Repeated keys are the edge case that matters most. Each image goes under the same "image[]" key, so adding a parameter has to append, not replace, or only the last image would be uploaded. If `put` has map-style replace semantics, this loop would break without any error. In the same way, edit sends an empty description and an empty secondPwd on purpose, so the server clears those fields. The new method must not drop empty strings.

Beyond this file, every remaining caller of `a` across the project has to move, or the build breaks wherever the old name is removed. Other callers already handled in the same sweep include the search-click reporters, the gift and welfare fragments, the comment list and the lucky-buy list. Some of those callers also rename a callback to `onDataFailure`, and other callers in the sweep change their URL helper from `getUrl` to `buildUrl`. This activity already uses `AppApi.buildUrl`. Whether its `HttpJsonCallBackDialog` overrides need renaming still needs a look, because that part of the file sits outside the request-building code I'm editing.

A test should check that the encoded parameters for each request match the current ones. For edit with two images, it should see two "image[]" parts, and description and secondPwd present even when empty. For add with an empty description, it should see no description key, and real_price should fall back to "0.0" when the coin text is blank. It should check that the read and edit-check requests carry id as the integer given. The role-info request should carry game_id and mg_mem_id taken from the loaded bean.